Getting an enum constant's serialized name is inconsistent today: some callers pass the constant to a free function and others call it as an extension. We want one idiomatic property-style accessor used everywhere, including in the pay-by-credit-card screen, so the lookup reads naturally and behaves the same across modules.

When the fragment starts, it reads the stored card-reader string from SettingsUtils under CREDIT_CARD_READER. It then finds the matching CreditCardMethod by comparing getSerializedName(it) against that string. If nothing matches, it logs and treats the result as no selection. The same lookup is repeated in PaymentFragment and PayCreditCardWebviewFragment. Those files mix the free-function and extension forms, so the free-function call here is not the odd one out. Since the utility becomes a property, every import and call site has to move to it.serializedName at the same time.

The new accessor appears to be nullable, since other callers that need a plain String add !!. Here no assertion is needed. Comparing a nullable value with == against the non-null stored string compiles fine. A constant without a serialized name simply never matches and falls through to the existing log-and-null path, so I avoid a crash. A test should check the round trip: MANUAL stored by PaymentMethodSettingsRepository comes back as MANUAL, and an unknown string yields null.